The `appliquerStyle(boolean)` overrides in our window classes give their one flag a different name in almost every file, and some names say the opposite of what the flag does. In the pull-to-refresh internal window it is called `bDefaut`, yet passing false is what selects the branch marked "Style par défaut". Elsewhere it is `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` or `vbModeHorsFond`. Anyone reading or editing these style methods has to work out the meaning of the flag again each time. I want one accurate name used everywhere, with exactly the same styling behaviour.

In this window class every `appliquerStyle` override takes a boolean called `bDefaut`, passes it straight to `super.appliquerStyle`, and then branches on `!bDefaut`. That branch carries the comment "Style par défaut". This holds for the top-level internal window and for each nested control class: the labels, the framed controls, and the ones styled with "MS Shell Dlg". The top-level method already has a comment that tries to untangle this: a false `bDefaut` selects the default-style branch, and the other branch applies when it is true. A parameter that needs a comment saying it means the inverse of its name is badly named.

The cause is plain naming, not logic. Judging from the sibling classes, the flag is the template's dark flag. One file calls it `pIsGabaritSombre`, and another documents it as "the template's dark flag". So true probably means the dark style, and false means the default or light style. `bDefaut` suggests the reverse. The other files each use a different name again, and `_bIsStyleParent`, `appliquerSelection` and `vbModeHorsFond` each hint at a different meaning. I will use `bStyleSombre` in every override. It says what true means, and it reads correctly next to the existing `if(!bStyleSombre) // Style par défaut`.

I considered two other ways. One is to flip the conditions so the name could stay. The other is to rename the flag to something like "isDefault" and invert every branch. Both change the control flow in twenty generated-looking style blocks, and it would be easy to swap a colour pair by mistake. A pure rename keeps every branch, every colour constant and every `setStyleLibelle`, `setCadreExterieur` and `setCouleurFond` call exactly as they are. Only the identifier changes, so behaviour cannot drift. I will also update the explanatory comment in the top-level method so that it names `bStyleSombre`.

Java overriding ignores parameter names, so the rename cannot break dispatch to or from the superclass, and callers pass the value by position. The only risk is a missed use inside a method body. If one `bDefaut` stays while the parameter is renamed, compilation fails, which catches the mistake, as long as no field or local of the same name happens to exist. I will search each file for leftovers of the old names. Some comments in the other files describe the flag in terms of their old names, such as "parent style" or "selection state". They probably need a look so they do not contradict the new name, but their wording is a separate concern from this rename.

The same rename applies across the other window classes that override `appliquerStyle`. Those include the parameter-base, formation, PDF-reader, presentation and element-add windows, plus any others in the project that still use an old name. Each gets `bStyleSombre` in the signature, in the `super` call and in the condition.

Since behaviour should not change, a test should pin down that calling `appliquerStyle(false)` on this internal window still sets the background colour 14737632. It should also check that the nested label still gets the "Droid Sans" label style and the frame it had before. The `true` path should keep producing whatever the else branches set today. A before-and-after comparison of the style properties applied for both flag values would show the change is purely cosmetic.